In the Trade Confirmations wizard, pressing Execute or Finish can show a reply that arrived late for an earlier request as if it were the answer to this one. That gives the user wrong confirmation results. Each request should show only its own server reply.

Right now, performFinish builds a NotificationRequest for the client code and date and writes it to the server link. It then calls BusyIndicator.showWhile, which runs the block straight away on the calling thread, and the block waits for the reply in the wizard's `response` field. The comment says the field is cleared after use. It is not cleared before the new request is written, though. If a reply to an earlier Finish arrives after the wizard has stopped waiting, for example through the repository's miscMessagesList, it can sit in `response` or be taken as this request's reply.

The fix is to set `response` to null just before writeData. That way the wait only accepts a reply that lands after this request went out, and the clear after use stays as it is. I also need to update the comment. A test should add a stale NotificationResponse before pressing Execute, then check that the dialog shows the "No trades of C001 on <today>." message and not the late reply.